The interface describing what reports and checkers know about the protected app and this installation is named `AppInfo2`. The name is unclear and easy to confuse with the concrete `AppInfo` class. Give it a descriptive name and update every consumer, so that the reporting code reads clearly.

Today `ReportSection`, `DeviceInfoEvent`, `ReportEvent`, `DeviceInfoBase`, `ReportDispatcher`, `EventJsonWriter.writeEvent` and `SecurityComponents` all take or hold an `AppInfo2`. `SecurityContext` implements it and calls its static helpers `getSignatureHash` and `getInstallerName`. The interface's own doc comment says it is the report-facing view of the app and installation. `ReportContext` says that directly, and it no longer looks like a second version of `AppInfo`. I'm renaming the type in place rather than merging it into `AppInfo`, because `AppInfo` is a plain data holder that the interface returns from `getAppInfo()`. Folding the two together would change behaviour, not just naming.

The interface file moves to match its new name. Every constructor signature and field type switches over, and so do the static call sites in `SecurityContext`. In the same pass, `SecurityContext`'s `SecureStorage3` settings type becomes `PrefsStore`, which probably needs its own file rename as well. I still need to sweep the remaining files for stray references, including any in reflection or keep rules. Nothing changes at runtime, so a full compile and the existing report-serialization tests are what pin this down.